The card mapper in toUiCard turns RepoCard.issuer into a UiCard brand by matching the raw numbers 0 to 4. Nothing ties these numbers to their meaning, so a reader has to trust a comment. The issuer codes should be named where they are defined, so the mapping reads clearly and cannot drift.

Today toUiCard matches issuer against the literals 0 through 4, mapping them to MASTERCARD, MAESTRO, VISA, MIR and UNION_PAY. Anything else falls to UNKNOWN. The meaning of each code rests only on the comment above the when. If the producer of RepoCard ever renumbers a brand, nothing would catch the mismatch. I want the codes named as constants on RepoCard itself, next to the data that carries them, and the when to match against those names. I prefer that to a local lookup map in the mapper, since other code that reads issuer can share the same names. The same cleanup is under way elsewhere: the dialog listeners switch to DialogInterface.BUTTON_POSITIVE, and ProfileFragment uses the named option ids.

The RepoCard companion needs INDEX_MASTERCARD, INDEX_MAESTRO, INDEX_VISA, INDEX_MIR and INDEX_UNION_PAY with the values 0 to 4 in that order. The constants should be const, though a plain val would also work as a when branch. The else to UNKNOWN stays. A unit test should pin each of codes 0 to 4 to its brand and check that an out-of-range code like 5 or -1 still gives UNKNOWN.